In the friend-dynamic adapter, the like ("praise") request code has vague names: the request variable is called special_post, and the method that builds its parameters is called GetMapList. Their purpose is unclear and the method name breaks Java naming style. Rename both so the praise flow reads clearly, with no change in behaviour.

Praise(int postition2) builds a JsonObjectPostRequest to the praiseclick endpoint, passing the parameter map from GetMapList(postition2), and adds it to the shared RequestQueue. The local is named special_post, which reads like something copied from elsewhere. GetMapList is capitalised like a type and says nothing about its contents. It returns a map holding appid, username from SharePreferce, and more. I'll rename the local to praiseRequest and the method to praiseParams, so the name states what the map is for and follows lowerCamelCase.

This is a pure rename. The map contents, the URL, and both listeners stay the same. I'm deliberately not renaming postition2 or Praise here, so the change stays narrow. The only caller of GetMapList I need to update is in Praise. I should still search the file to confirm nothing else, such as the share code, calls it. Since it is private, no other file can. No test logic changes. A check that the praise request still sends the same parameters is enough.